The listener and runnable classes attached to BusinessCardDetailActivity keep their owning activity, enclosing listener and captured phone number in fields with names like this$0, this$1 and val$phone. At call sites it is hard to tell what these fields hold. The fields should have plain, descriptive names so the code is easier to read and maintain, and behaviour should stay exactly as it is.

In BusinessCardDetailActivity$1 the constructor stores the activity in a field called this$0. onPreDraw then reads ivCard and llDetailInfo through that field. It returns false while ivCard's height is not positive. Once ivCard has a positive height, it sets llDetailInfo's top margin to a twelfth of the panel's height, removes itself as a pre-draw listener, and returns true. The name this$0 tells a reader nothing, and the constructor parameter is already called activity. I'll rename the field to activity so it matches the parameter, and leave the logic alone: the height check, the integer division, the order of removal and the return value all stay.

The same kind of field appears in the sibling classes $2 through $9, so I'm renaming them together. this$0 becomes activity, val$phone becomes phone, and in $5$1 this$1 becomes listener. That means $5$1 now reaches the activity through listener.activity, so $5's field has to be renamed too. The access$NNN calls keep their names; only the arguments passed to them change. The other thing to check is whether any code outside these classes reads these fields by their old names; that still needs a look. A test should confirm that the top margin equals llDetailInfo's height divided by 12, rounded down, and that the listener unregisters itself once ivCard has a positive height.